The request-dialog task API uses the oddly suffixed names onResponse2 and setMessage2. Every dialog task across the app calls and overrides these. The names should become the plain onResponse and setMessage, with unchanged behaviour, so the logout, register and send tasks read clearly and match the base task.

In AbstractMyActivity, the LogoutTask extends RequestDialogTask. Its constructor sets the loading text through setMessage2 and turns on setShowOnStart(true). Its onPostExecute passes the Response to onResponse2. Its override calls super.onResponse2 and then shows a toast when the "result" boolean is false. The same pattern appears in the other activities' logout, register, clear-cache and send-photo/video tasks. The base task's methods are probably being renamed to drop the "2". If so, every subclass that overrides or calls the old names has to follow in the same change, or the @Override annotations will fail to compile.

I am doing a straight rename here and keeping the logic as it is. The cast in onPostExecute stays, and so do the super call and the result check. A test, or at least a build, should show that every override resolves to the base method. It should also show that a false logout result still brings up the toast.